The code casts every findViewById result explicitly, for example to AdView, TextView and PullToRefreshListView in the fragment's view setup. These casts are redundant boilerplate that lint flags. They clutter the code and are easy to get wrong. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In PlaceholderFragment the setup code looks up adView, txtTitle and listYoutubeVideos from rootView with findViewById and casts each result by hand. In recent Android SDKs findViewById is generic, so the return type is inferred from the target variable or field, and the casts add nothing. Dropping them leaves the same lookups and the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment. I keep the assignment order so the comment's requirement still holds: context, txtTitle and listYoutubeVideos are set before initLayout.

The same cleanup goes into the other places that cast view lookups, such as the browse adapter's ViewHolder and the custom progress dialog, so the style stays consistent. It only compiles if the compileSdk has the generic signature, which probably needs a check in the build config. No new test is needed. The existing screens should still inflate and bind as before.